SimpleWebpView can only show a bundled image resource, but the new mine/profile screens need to show images (such as title badges) fetched from a server address, animated ones included. The view's autoplay setting also can't be read back by callers.

Right now SimpleWebpView is an AppCompatImageView with a private autoPlay flag. loadWebpRes sets an image resource and reapplies autoPlay, and setAutoPlay writes the flag. Nothing loads from a URL, and nothing but loadWebpRes reads autoPlay. The new screens carry image addresses, like the avatar field on MineTitleModel and LevelModel, so a resource-only view isn't enough.

Glide is already how the project loads URLs, as GlideHelper shows. So I'll add a setWebpUrl that loads the address into this view with Glide, and I'll expect animated images to play as they load. I won't route the URL path through setAutoPlay, because that path is written around a set resource. I'll note in the doc that URL-loaded animations play regardless of the flag. I'll also add a getAutoPlay getter for callers and bindings. It's worth checking that the context is valid when the view is detached. A test should check that a URL ends up drawn in the view and that getAutoPlay returns the last value set.